The status-change method on `OrderContingency` is called `setStatus2`. The "2" suffix is unclear and makes callers look as if they use a secondary or provisional API. Every place that moves a contingency to DELETED, COMPLETED or COMPLETE_FILLED goes through it. That includes clone, expiry, error handling and cancel handling in the base class, and the TWAP, VWAP, timed-entry and iceberg strategies. The method should simply be called `setStatus(OrderState2, String)`, with unchanged behaviour, and every caller across the project should use that name.

Right now `setStatus2(OrderState2, String)` is the single entry point for changing a contingency's status. If `statusLocked` is set it returns silently and logs nothing. Per the comment in the expiry path, moving to DELETED also unregisters the instance through `onStatusChanged`. The name says nothing about what the "2" means, and the method is used widely, so a plain `setStatus` reads far better at every call site. Keeping `setStatus2` as a deprecated forwarder would leave two names for the same thing. Since all callers are in the project, I'd rather rename it outright.

The method body stays exactly as it is. I only rename the declaration and update the callers. In this class those are `clone`, the expiry check, the error handler, and both cancel branches (the "#unplaced" reason and the order-id reason). In the subclasses I can see callers in `TwapStrategy`, `VwapAlgo`, `TimedEntryOrder` and `IcebergOrder2`. Other files probably call it as well, so a project-wide search for `setStatus2` is needed, and reflective or string-based lookups also need a look.

One risk needs checking. `LifecycleObject` or some subclass may already declare a `setStatus` with a compatible signature. If so, the rename could produce an accidental override or an overload that resolves to the wrong method. I'll confirm that before renaming.

Tests should pin down that behaviour is unchanged:
- A locked status still ignores the call.
- Expiry still moves the instance to DELETED with the "expired - " reason prefix.
- A clone still copies the status with reason "clone".
- Cancelling an unplaced order still gives the "#unplaced" reason.